A user who can only read roles can still save changes to a role by calling Qs.Role.confirm with entity data. The confirm path writes the entity without checking update rights. Confirm should refuse such a save, so the read privilege cannot be used to edit records.

In EntityServiceImpl's confirm flow, the Before event fires. Then, when entity is non-null and saveForm is set, the code sets the id and calls doConfirm, which writes the entity. Nothing on that path checks whether the caller may update the record, so a user allowed to reach confirm can overwrite data they could otherwise only read. The regular update path checks the update privilege. I'll call Privilege.checkUpdatePrivilege(sc, unitId, entityId, entity) inside that same branch, just before the write. Events and the log still run when nothing is saved, and a confirm with no entity stays unchecked, because only the write needs update rights. I also update the comment to match.

In PrivilegeJobsTest, u12_carl already holds a read privilege and passes checkGlobalPrivilege. The test should call Qs.Role.confirm as Carl with FName "u12 Taken" and expect a "Privilege-Check" failure. It should then query TsRole to show FName is still "u12 Config", which proves the write never happened.